Two wall-editing bugs need fixing. A position-locked wall whose other connectable is not on the same material should get no tool, but today it goes on to the bound-tool logic. Resizing a zero-length wall fills its position and deltas with NaN. The wall should stay unchanged instead.

In the tool selection, the fallback condition is `other == null || (!LinkUtils.isOnMaterial(Wall.this, other) && !positionLocked)`. For a position-locked wall whose other connectable is off-material, the inner part is false, so the code skips the fallback and goes on to the size-lock and bound-tool checks. The comment above it says that case should produce no tool. The ternary inside the branch already returns null when `positionLocked` and a dim tool otherwise. So the fix is to drop `!positionLocked` from the condition and let any off-material case enter the branch. A test should check that a position-locked, off-material wall gets null and an unlocked one gets a dim tool.

In the length setter, `getScale()` is zero for a zero-length wall, and `deltaX / scale` gives NaN that spreads into the position and deltas. Such a wall has no direction to resize along, so I return early when `scale == 0.0` and leave the wall as it is. I prefer that to making up a default direction. A test should set a length on a zero-length wall and check that the coordinates stay finite and unchanged.